The remote-control behaviour of the live TV player has no automated coverage. Channel up/down, number entry, and falling back to the next source when a stream fails all need tests, so that regressions show up without a real device. The test host also needs to support such tests. Entering a number should go through the normal number-selection logic rather than bypassing it.

The test host can start the fake servers, launch the player and spin the main looper until a condition holds or time runs out. Remote-key tests need more than that. They need a player that is already playing. They need a way to jump the fake clock past timers such as the list auto-hide and the switch delay. They also need to read the last toast. So I am adding three helpers. The first starts the servers with DATA, launches, and waits up to 20000 ms until the epg1 and source text views are non-empty; otherwise it throws an AssertionError. The second idles the main looper for a given Duration and then runs 300 ms more, so background work started by the jump can finish. The third reads the latest toast.

For the toast there are two cases. A custom view is read through its toast TextView. A plain toast falls back to ShadowToast's text, and no toast at all returns null.

Separately, the number-key timeout handler calls playChannel directly. That skips selectNumber's group mapping and its refusal toast. I am routing it through selectNumber and widening that method to package access. The tests should then pin down three things. Up/down wraps within a group. Unprepared or erroring streams step to the next source and then to the next channel. Numbers jump across groups and toast when there is no such channel.